When the gallery selects an item whose wrapped position matches the one already recorded, such as the first selection or a re-selection, that item's indicator ends up thin (dd_dimen_2px) instead of highlighted. The current item's indicator should always stay highlighted.

In onItemSelected the listener first resizes view1 and applies its layout params. That is probably the indicator for the new position. It then takes the child at owner.galleryIndex, which still holds the previous selection, and shrinks its height to dd_dimen_2px. Finally it stores i%floorView.items.size() through setGalleryIndex. If the previous index equals the new wrapped index, view2 is the same child as view1, so the shrink runs after the enlarge and undoes it. This can happen on the first callback if galleryIndex starts at the selected position. It can also happen when the adapter scrolls a full cycle of items and lands on the same index.

The smallest fix is to run the shrink only when owner.galleryIndex differs from i%floorView.items.size(). The enlarge still always runs, and the stored index is still updated. Reordering the two steps would also work, but the guard makes the intent explicit. A test should pin down both cases: selecting the same wrapped index keeps its indicator enlarged, and selecting a different one shrinks the previous indicator.